When a student's timetable is a picture (an address ending in ".png", ".jpg" or ".jpeg"), the timetable screen fails to show it. The picture should be fetched and displayed, zoomable, instead of its address being treated as page content.

In loadWebview, an address with one of the picture endings gets the wide-viewport setup, including setUseWideViewPort(true). But the WebView is then fed the address through loadData with mimeType and encoding, as if it were the content. So the WebView renders the address string as a document and never fetches the picture. Anything that is not a picture is meant to go in as HTML text, and for that branch loadData is right.

The fix for the picture branch is to call loadUrl with Utils.removeWhiteSpaces(url), so the WebView actually requests the file. The whitespace stripping stays, and so does the MyWebViewClient, so links still open in the same view. The HTML branch keeps loadData. The doc comment should say that picture endings are loaded by their address. A test should cover both cases. A student whose timetable is HTML should still show the table through the loaded data. A student whose timetable is a picture should see the last loaded address equal the server URL plus "files/image.png".